In the notification receiver, the primary key read from the incoming broadcast is held as a boxed Integer. Its comparison against each cached entry's key therefore only works by implicit unboxing, and the comment has to explain that. The value should be a plain int, so the comparison is plainly numeric and reviewers stop second-guessing whether it compares references.

Right now the receiver reads PRIMARY_KEY with getIntExtra, which returns a primitive, and immediately boxes it into an Integer named primary_key. It then passes that Integer as the request code to PendingIntent.getActivity, which unboxes it. In the loop over the cached local-notification list it compares data_list.get(i).primary_key == primary_key. A comment explains that the Integer gets unboxed there, so this is a numeric compare and not a reference compare. The boxing serves no purpose, and `==` on a boxed type is exactly what makes readers nervous. If the cached field were ever an Integer too, it would silently become a reference comparison.

Declaring the local as int removes the ambiguity at the source. The unboxing part of the comment can go, and the note about removing only the first match stays, because the break after remove is still what keeps the index valid. Behaviour is unchanged, including a missing key reading as 0. A test should still show that a tap removes exactly one cached entry whose key matches, and leaves the others alone.